When a class news item screen is recreated, for example after rotation or process restore, it loses its state. The title and article body are not reliably brought back, and the item's id is lost, which breaks anything tied to that item. The screen should come back exactly as it was. Text should also render with correct UTF-8 encoding.

Today onSaveInstanceState stores only content and title. On recreation, when savedInstanceState is not null, onCreate calls webview.loadDataWithBaseURL with the content field and sets titleView from the title field. It never reads those values back out of the bundle, so they are whatever the fresh instance holds, probably null. The id is not saved at all, so comments or anything else keyed on it would break after a restore. I will save id next to the other two and read id, title and content back from the bundle before loading the webview and setting the title. This keeps the existing split between fetching fresh content and reusing what was already loaded, with no refetch.

While I am here, I will fix setDefaultTextEncodingName, which is given "UTF -8" with a stray space. That is not a valid charset name. A test should rotate the screen and check that the title, the body and the id-dependent comment behaviour survive.